In CommissionModel, the loop that walks the existing wizard groups backwards uses a local variable with the unclear name "grolock". It should be renamed to say what it holds, a wizard group, so the insertion logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks oldGroups from the end using a ListIterator. It casts each element to PWizardGroup and skips anything that is not a CommissionWizardGroup. It then skips groups whose level ordinal is greater than newgrouplevel's. The first of these variables is named "grolock", which is unclear and suggests something to do with locking. It is really just the current group, so I'll rename it to "group". That matches the type name and reads naturally next to "grp", the CommissionWizardGroup view of the same object. I'm not renaming "grp" or restructuring the loop, because the goal is readability with no change in logic.

The variable is local to the loop body, so nothing outside the loop can reference it. I still need to check that no other local in this method is already named "group", which would cause a shadowing or redeclaration error. No new test is needed. The existing tests for group insertion order should still pass, and that confirms behaviour is unchanged.